When a user takes a photo from the media picker and the picker screen is destroyed and rebuilt while the camera app is open (rotation, low memory, a configuration change), the photo is lost. When the camera returns, the picker no longer knows which file it asked the camera to write, so the new photo is never picked or handed back to the caller. The picker should remember the pending photo across recreation and return it as the picked result, as it does when nothing interrupts.

MediaPickerActivity holds the target file for the camera in the cameraFile field, which openCamera sets before it launches the camera. That field lives only on the activity instance. If the activity is recreated while the camera is in front, the new instance starts with no cameraFile. The camera result with request code 1005 then has nothing to resolve, and the picker returns nothing even though the photo was written.

I will keep the file in saved state. In onCreate, after super.onCreate, I consume any restored "cameraFile" bundle from the saved-state registry and put the File back into the field. Then I register a provider under the same key that saves the current field. A File is Serializable, and a null field saves as null, so a restored null does no harm. I chose the registry over overriding onSaveInstanceState because it keeps the save and the restore in one place in onCreate and leaves any existing state handling alone. That is probably safer, but the rest of the activity still needs a look.

The new test opens the camera from the demo flow and records cameraFile. It recreates the screen through the ActivityController and writes a byte to that file. It then delivers RESULT_OK for 1005 to the new instance and checks that the "output" list in the result intent is exactly the photo's path. I am also changing the multi-result assertion in PickerDemoTest. It checked only that one path was selected. Now it pins the exact list of a and b paths in order.